The fragments, NoticeFragment among them, still reach their layout views through the Kotlin Android synthetic imports, which are deprecated. Each fragment should declare its own view references without those imports. Screen behaviour must stay exactly as it is, with no call sites renamed.

Right now NoticeFragment brings in tv_content and tv_ok through the wildcard synthetic import for fragment_notice, and the rest of the class uses those names as if they were properties. I want to drop that import but leave the body alone. To do that I give the class private properties with the same names. Each one has a getter that calls findCachedView with the matching R.id and casts the result to TextView. Because the getter calls findCachedView, the lookup goes through the fragment's view cache. It does not try to fetch a view before onCreateView has inflated the layout.

A lateinit field assigned in onViewCreated would also work. I still prefer the getter, because the other fragments in this sweep use the same pattern and the call sites stay as they are. I still need to check that findCachedView is available from BaseDialogFragment, and that both ids in fragment_notice really are TextViews. A test should open the notice dialog, see the content text appear, and check that tapping tv_ok behaves as it does today.